The search results screen loses its state when Android rebuilds it, for example after a rotation or after the process is restored. The fragment is created with a data type and keywords, but these values are lost on recreation, so the page shows the wrong kind of data or searches with empty keywords. A second problem is with load-more: if the request for the next page fails on a network error, later scrolling skips that page, so results go missing. Both should behave correctly.

Right now HomeSearchDataFragment takes type and keywords as constructor parameters and copies them into mType and mKeyWords. When the fragment manager recreates a fragment, it calls a no-argument constructor, and this class has none. Even with one, the values passed in would be gone. The standard way to make such values survive is the fragment's arguments Bundle, which is saved and restored for us. So I'll give both parameters defaults, which gives Kotlin a no-arg constructor. An init block will write both values into arguments, and mType and mKeyWords become read-only getters over arguments. One catch is that on recreation the default constructor runs init again and writes 0 and "" into a fresh bundle. I believe the fragment manager then replaces that bundle with the saved one before onCreate, but I need to confirm that on the fragment library version in use.

The paging bug sits in onSearchDataAction. mPage is probably bumped before the load-more call. onRequestError is not called on a network failure, so no rollback happens there. onRequestFinish does run either way, so I'll add a local flag that onRequestSuccess sets. If the flag is still unset in onRequestFinish and mPage > 1, I decrement mPage. The first page is never decremented below 1.

Tests should cover two things. A recreated fragment keeps its type and keywords. A load-more that fails on a network error asks for the same page again on the next load-more.